The school-selection screen uses accessor names that the school bean and the school-list response no longer provide. The screen should pass the school's ID on to class selection and show the schools from location lookup and from search again, so users can pick their school.

Today the fragment reads the school number from school.getId() when it starts UserClassSelectActivity. It reads the list from getSchools() both on the location-based lookup and on the search response. The bean classes are probably being realigned to names that mirror the server fields: the school now exposes getSchoolId() and getSchoolName(), and the list response exposes getSchool(). Other callers are moving the same way, such as the profile screen now reading getSchoolId() and getSchoolName(). So the fix here is to rename the call sites, not to add compatibility getters back onto the beans. Keeping both names would leave two paths to the same field.

The control flow stays as it is. Null or error responses still go to showLocationFailed() or to showSearchResults(null). I should confirm that getSchoolId() returns the type that the EXTRA_SCHOOL_NO reader in the class-selection screen expects. A test should check that the extra holds the chosen school's ID and that both the location and search paths render the list from the response.